Several account tests log in as the user "ku6fan" (password "fan12345") to exercise the flow for a user with no bound phone. That test account name should no longer be used. The tests should sign in with a neutral account name instead, so the phone-binding and logout scenarios keep running against the fixture user they rely on, and the test data stays consistent across the suites that use it.

Today three tests in AccountTest call logIn(login, "ku6fan", "fan12345"). They are aUserWithoutPhoneBindsOneWithTheCodeSentAndIsLoggedIn, leavingBindPhoneWithoutBindingLogsOut and bindingWithAPasswordSetsTheNewPassword. The first two then expect BindPhoneActivity to start, so they depend on that login resolving to an account with no phone bound. UserLoginTest types the same name into its password dialog. I am switching the username to "moviefan" and leaving "fan12345" as it is. The fake backend or fixture that knows this user probably needs the matching rename, and I still need to check that. If only the tests change, every one of these scenarios would fail at login or go down the wrong branch.

A shared constant for the credentials would be tidier. But the literals sit inline next to the phone numbers each test types, and changing the strings in place keeps the edit small and easy to read. I will not touch Ku6SharedPreference or other identifiers that only share the prefix, because they are not test data. After the rename I need to search for any remaining "ku6fan" strings in tests or fixtures. The tests should still show three things: the renamed account has no phone, so logging in lands on BindPhoneActivity. Ku6SharedPreference.isLogin is true there. Leaving without binding still logs the user out.